The key filter in NumInput's event handler compares the pressed key against character literals, and every one of those literals is wrapped in an explicit int cast. The casts add clutter and make the list of accepted keys harder to scan. Please tidy these comparisons. Behaviour must stay exactly the same: Tab and newline move focus, numeric characters plus delete and backspace are accepted, and every other key is swallowed.

In handleEvent, on a KEY_PRESS, NumInput first checks evt.key against tab and newline and moves focus to next when one is set. Otherwise it lets through digits '0' to '9', '-', '.', '+', 'E', 'e', delete ('\177') and backspace ('\10') by passing them to super.handleEvent, and returns true for anything else. evt.key is an int, so each char literal is already widened to int by Java's binary numeric promotion in == and in the >= / <= range check. The (int) casts therefore do nothing and only add noise.

I'll drop the casts and leave the literals, the conditions and their order exactly as they are. Replacing the chars with numeric codes would remove the casts too, but it would make the accepted set harder to read, so I'm keeping the chars. The digit range stays inclusive at both ends. A test should send the same key presses before and after and check the results match: tab and newline move focus when next is set, digits, signs, the decimal point, both cases of E, delete and backspace reach the field, and a letter such as 'a' is consumed. No other code needs to change.